After a user asks for a magic link or a password reset on the email account screens, nothing tells them that the mail went out. The reset password form just stays where it is with no error, and the magic link screen gives no visible answer either. Both requests should end the same way: the sign-in flow goes back to its first screen, where the go-to-login button shows, and a dialog says which mail was sent. That way the user knows to check their inbox and does not send the request again.

Today a successful magic link request leaves the email connector's state at RequestUserAction with the MAGIC_LINK action. The current test only checks that state and the mail that was sent, so it never checks what the user sees. ConnectionStateHandler is meant to react to that state by closing the screen and showing a mail-sent dialog. But its branches match on a PresetUserAction type and reach the flow controller through OrchestratorHost and ClosedScreen, while the connector emits UserActionType. So the dialog probably never shows. The reset password path is worse off: ResetPasswordViewModel calls passwordLost and then only sets its form state to no error, so the connector is never told anything.

I want one path for both mails, not two. The handler already has a RESET_PASSWORD branch and a MAGIC_LINK branch, each with a guard that leaves an already showing dialog in place so repeated emissions do not stack. So I give the reset password view model the email connector's connectionState and have it set RequestUserAction(RESET_PASSWORD) after passwordLost succeeds. ResetPasswordFragment reads that flow from the connector through the host's controller and hands it to the view model. Having the fragment show its own dialog and navigate by itself would copy the handler's logic and skip its guard. A failure still goes to the form's error through State. The connection state is nullable and set with a safe call, so a view model with no connector attached just does nothing extra.

In the handler, both branches should switch to UserActionType, get the flow controller through ConnectorHost.navigator(), and navigate to AuthStatusSelector, so the flow lands back on its first screen. The dialog needs a mode that carries the right message string for each mail. The ChangePasswordAction branch refers to types that no file defines, so I move it out of the handler unchanged and note why it stays outside the build.

In the tests I drop the casts to EmailAuthConnector and the ConnectionState and TextInputLayout imports. I replace them with a small helper that reads the message of the latest dialog from ShadowDialog, but only if that dialog is showing. For each request the test should wait until that message equals the matching mail-sent string. It should then assert that goToLoginBtn is shown, and keep the checks on the recipient and kind of the mail.